Each time the Unity activity is created again, a new crash handler wraps the previous one. The chain keeps growing, old activity instances stay reachable, and one crash passes through several copies of our handler. A re-created activity should leave exactly one handler in front of the system default.

In onCreate I install a new MyCrashHandler as the default uncaught exception handler. Its constructor stores whatever default handler is current in defaultUEH. After a second onCreate, that stored handler is the previous MyCrashHandler, so handlers stack up with every re-creation. Because MyCrashHandler is a non-static inner class, each one also holds its activity, so every old activity stays alive through the chain. The fix has two parts. I make the class static so it no longer captures the activity. In the constructor, if the captured handler is itself a MyCrashHandler, I take that handler's defaultUEH instead. The chain then always ends one step past ours, at the handler that existed before any of ours.

Making the class static only compiles if uncaughtException and its helpers use no instance members of the outer activity. I need to check that body. I also update the comment in onCreate so it says an earlier handler is replaced, not wrapped. Unwrapping a single level is enough, because every instance built this way already points past our class. A handler from someone else that wraps ours would still be kept and wrapped, which is correct. A test should create the activity twice and assert two things: the installed handler's delegate is not a MyCrashHandler, and a crash reaches our handler's logic only once.